Each window class names the parameter array of declarerGlobale differently (tparam, tab, objets, p, occurrence and others), and the local that holds its length differs too. The windows should use one consistent naming, so the overrides read alike and are easier to maintain and compare.

In this window, declarerGlobale takes its array as tparam. It passes the array to super.declarerGlobale, and when the array is not null it stores tparam.length in nTailleTableau, which is never used. The sibling windows do the same thing, each under its own names: tab, objets, p, occurrence, poParametres, tab1 and others. I am renaming the parameter to _faParametres and the length local to nNbParametres everywhere. Behaviour stays exactly as it is: the super call still comes first, the null check still guards the length read, and the article display that follows does not depend on the array at all.

I considered deleting the unused length read. I keep it so that this stays a pure rename and so that the overrides keep the same shape. The leading comment mentions tparam by name, so I reword it to say "the parameter array". A test only needs to confirm that opening the window with a null array or with some parameters still shows the chosen article as before.